In the heart rate zone view setup, the local that holds each arc's sweep angle is named as if a border were subtracted. The comment right above it says the opposite: each arc sweeps 0.1 degrees more than the step between starts, so neighbouring arcs overlap. Anyone reading or tuning the zone arcs is misled about whether the value shrinks or grows the arc. The name should match what the value is, and nothing about how the zones are drawn should change. The sync code's generically named content values and URI in the cloud ID update should also say what they hold.

Here is what the zone setup does now. It computes a per-zone step called `sweep` and then a second value, `sweepMinusBorder`, set to `sweep + 0.1f`. Every `WorkoutZoneInfo` for WARM_UP, FITNESS, ENDURANCE, HARDCORE and RED_LINE gets that enlarged value as its sweep, and `start` moves forward by plain `sweep` between zones. The comment describes this as an overlap: with five zones the step is 72 and the sweep is 72.1. The code adds 0.1. It never subtracts a border.

So the problem is only the name. "Minus border" suggests the arc is trimmed to leave a gap. Someone adjusting the visuals could "fix" the arithmetic to a subtraction, which would open hairline gaps between segments, the very thing the overlap exists to hide. I'd rather fix the name than the value, because the value plus the comment already state the intent. A name like `sweepWithOverlap` agrees with the arithmetic and the comment.

I considered two other options. I could drop the local and write `sweep + 0.1f` inline five times, but that scatters a magic number and loses the link to the comment. I could pull the 0.1 into a named constant, which might be worth doing later, but it widens the change beyond a rename. Keeping one local with an honest name is the smallest edit that removes the confusion. The colours, label offsets and start positions stay untouched. The "TODO: Proper colours here..." note is unrelated and stays as it is.

Since this is a pure rename, there are no edge cases in behaviour. Every use of the old name is a method argument in these five map entries, so renaming all of them keeps it compiling. I still need to search the class to confirm nothing else refers to the old name. In the same pass I'm cleaning up `updateCloudIdAndUploadFlag` in the cloud sync code. There `updateType` and `typeUri` hold the workout's CloudId and CloudUploadNeeded values and the workout URI, and calling them types is misleading. I'll rename them to `values` and `workoutUri`. That log message still says "problem updating workout type", which looks like the same copy-paste leftover. Changing log text is a separate decision, so I'll leave it for now.

Nothing about behaviour should differ, so a test mainly needs to confirm that the `WorkoutZoneInfo` entries still get sweeps 0.1 degrees larger than the step. With five zones, each sweep is 72.1 and the starts are 72 apart. If there is a test around the zone map, it should assert exactly that. That pins down the overlap so a future edit can't quietly turn it into a gap. For the sync method, the existing expectation still holds: a single workout row gets updated with the given cloud ID and flag.